In the settings ad screen, the email intent lookup passes a bare number as one of its package manager query flags. Nobody reading the code can tell what that number requests. It should use the documented framework flag name instead, with the lookup and Gmail preference working exactly as they do today.

The email handler builds an ACTION_SEND intent and calls pm.queryIntentActivities with 64 OR'd with PackageManager.MATCH_DEFAULT_ONLY. It then loops over the ResolveInfo matches and pins the intent to the Gmail package "com.google.android.gm" with setClassName if that package appears. The literal 64 is the value of PackageManager.GET_RESOLVED_FILTER, which asks for each match's intent filter. Swapping in the named constant gives the same flag bits, so behaviour does not change and the code becomes readable.

The loop only reads info.activityInfo, so the resolved filter is probably never used, and I could drop the flag altogether. That would still alter what the query asks for, though, and this task is purely about clarity, so I keep the same bits. A check should confirm that Gmail is still chosen when installed and the system chooser still appears when it is not.